When the test harness starts a new app while an earlier one is still logged in, it tears down the old session by hand instead of the way the app logs out. This can leave the old app's timers running or out of step. The earlier session should end exactly as a real logout ends it, so that nothing from it leaks into the next app.

Right now `login` in `Phone` shuts down the previous app's connection by copying pieces of logout. It stops the ping timer, sets `connected3` to true, and calls `disconnect()` on the `XmppConnection`. Then it joins the reader thread. Any other timer or state change that the real logout performs is skipped, so the old app can probably still report through the new one. The copied steps will also drift whenever logout changes. The comment only mentions the keep-alive timer and the stream, which shows how narrow this is.

Instead, I'll invoke the app's own logout path, `AvatarScreen.goOnline`. It is private, so I reach it through reflection. I still grab `readerThread` before calling it and join that thread with a 5000 ms limit afterwards. The guard still skips the teardown when there is no previous app or it has no `communicationManager`. I'm assuming `goOnline` acts as logout when the app is connected, and that still needs a look. A test should log in twice and check that no timer or stream event from the first session reaches the second app.